The fragments that list USSD codes use names that describe the wrong thing. The inflated root view is a ScrollView, but the field holding it is called coordinatorLayout. In the dialogs, the variable holding the typed input's length is called code. In the recipient dialog, the phone number the user types is stored in mCodeCarte, the name used for a card code. These names make the dialing checks hard to read and easy to misjudge. They should say what each value holds. Nothing the user sees or dials should change.

Today onCreateView inflates R.layout.activity_main, casts it to ScrollView and keeps it in a field named coordinatorLayout. It then looks up the ExpandableListView list_codes_oree2 through that field and returns it. Calling a ScrollView a coordinator layout suggests a different container. Anyone reading the lookup or the return value has to check the cast to see what the view really is.

The two input dialogs have the same problem in a more awkward spot. In the card-recharge dialog, mCodeCarte is the card digits, which is accurate. But its length goes into an int called code, so the check reads "code == 14" in the same block that builds mCode, the actual USSD string. "code" and "mCode" sit next to each other and mean unrelated things. In the recipient dialog, the text is a destination number, yet it is still stored in mCodeCarte, probably because that block was copied from the card dialog. Its length is again called code and compared with 8.

The fix is a plain rename. The field becomes scrollView, to match its declared type. Each length variable becomes length. The recipient dialog's input becomes mNumero, which fits the French prompt asking for the "numero". The card dialog keeps mCodeCarte, because that name is correct there.

I could instead widen the field's type, or drop the field and return the inflated view directly. Either would touch structure rather than names, and I want this pass to be purely behaviour-preserving. I also leave the existing comments alone, because they describe the dial format and not the variable names.

The other fragments share this exact pattern. The sibling fragments that inflate the same activity_main layout, and the one that calls Get_Orange_Fav_List_From_DB, use the same coordinatorLayout field and the same code and mCodeCarte variables. I rename them the same way so the fragments stay consistent. Every use of the old field name in this class has to move with it: the assignment, the findViewById call and the return. It's worth a search for any remaining reference, such as a Snackbar anchored on coordinatorLayout, before compiling. The renamed locals are confined to their onClick bodies, so they carry no outside risk.

While reading the branches I notice something odd. The second branch tests "length >= 14 && length <= 14" (and the same with 8), which can only be true when the first branch already matched, so that toast looks unreachable. I'm not claiming that is correct, and it deserves its own look. This change only renames, though, so the conditions keep their current logic and messages.

A test should pin down that behaviour is identical after the rename. With the prefix "*123*" and the input "12345678901234", the card dialog should start ACTION_CALL with "tel:*123*12345678901234%23". With "*124*" and "12345678", the recipient dialog should dial "tel:*124*12345678%23". Inputs of other lengths should show the "verifier" toast and not dial. Beyond that, the project compiling cleanly and the list still appearing inside the ScrollView confirm that nothing else referred to the old names.